On API 24 and later, the MyPopuwindow dropdown does not keep its height to the space below its anchor the first time it opens. It can spill past the bottom of the screen. The limit should already apply on that first showing, not only on a later show or update.

Right now showAsDropDown calls super.showAsDropDown(anchor) first. Only afterwards, when SDK_INT >= 24, does it take the anchor's global visible rect and call setHeight with the display height minus rect.bottom. The existing comment already admits the problem: setHeight does not change a popup that is already showing, so the first display uses whatever height was set before. The computed limit only takes effect on the next show or update. The fix is to compute and set the height first and call super.showAsDropDown afterwards. The anchor is already laid out at that point, so getGlobalVisibleRect works the same either way. I prefer this to calling update() after showing, because that would lay out the popup twice and could make it flicker.

Below API 24 nothing changes: the height stays as given and the call to super is unconditional. Both comments need rewording so they say the height is measured before showing and no longer carry the note about setHeight. The API 24 guard and the height formula stay as they are. If the anchor is partly off screen, the visible rect may not match its real bottom; that behaviour stays as it is now. A test should open the dropdown once on API 24 or later and check that its height equals the display height minus the anchor's bottom on that very first show.